The dependency components and UserPreference now expose their values as Kotlin properties, not getter methods. Call sites like this notification receiver still call the old getters, such as getUserPreference() and getCurrentTeamId(). Update them so the code compiles against the property-style API and keeps the same behaviour.

The receiver resolves UserPreference and AppUpgradeInfoManager lazily through computed getters on DataSourceManager's components, so they are not captured at construction. On a notification tap it opens the chat only when the current team id equals the notification's team id, and otherwise opens the main screen. These lookups use explicit get-calls: getUserPreference(), getAppUpgradeInfoManager() and getCurrentTeamId(). The component and preference types now expose these as properties, probably because they moved to Kotlin or to property declarations, so the method-style calls no longer match.

I switch to userComponent.userPreference, dataSourceComponent.appUpgradeInfoManager and userPreference.currentTeamId. The computed getters remain, so lookups stay lazy, and the team comparison and the positive-versus-non-positive contactable-type split do not change. The push-click handlers elsewhere need the same currentTeamId rename. Compiling is the main check. A test could confirm that a matching team opens the chat and a mismatched team opens the main screen.